The login test helpers need two fixes before the phone-login failure paths can be covered. Typing into a field by view id only looks at the most recent dialog, or at the activity if that dialog is not showing. A field on an earlier dialog or on the activity is therefore missed while some other dialog is up. Tests also cannot read the app's toasts, because its ToastUtils shows text in a custom view. Tests need both to check the refusal messages and a wrong code.

Right now `type` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches only that dialog's decor view. Otherwise it searches the activity's. That breaks as soon as the latest showing dialog is not the one holding the field. The lookup then returns null and `setText` fails, even though the field exists on an older showing dialog or on the activity. The login flow has an agreement step (the test clicks "同意") and a code entry field, `R.id.editor`. So I probably cannot assume the field I want sits on the newest window. I will walk `ShadowDialog.getShownDialogs()` from the end backwards. I skip any dialog that is no longer showing and stop at the first one whose decor view has the id. If none has it, I fall back to `activity.findViewById`. A missing field still fails loudly on `setText`, which is what I want in a test.

For toasts, `ShadowToast.getTextOfLatestToast()` is null when the toast carries its own view, and the app's ToastUtils does that. The new `toast()` helper returns null when there is no toast at all. Otherwise it uses the shadow text and, when that is null and the toast has a view, gathers the view's texts with the existing `texts` walker and trims the result. With that in place, LoginTest can drop its ad hoc toast-text assertion message. A new test should pin down several things: "请输入电话号码" for an empty phone, "请输入正确的电话号码" for a ten-digit one with no SMS code issued, resending giving a new code, and the old code producing "验证码错误" while the user stays logged out.